The list screen binding, like several other layout bindings in the app, is written against a small in-house binding layer. It implements that layer's LayoutBinding interface and looks up each child through its ChildViews helper. The rest of the codebase is moving to the standard AndroidX view binding library. This class should conform to that library's binding interface and use its child lookup, so that callers can treat it like any other view binding. Its behaviour has to stay the same: every listed child is required, and the first missing one still aborts bind with an exception naming its id.

Right now ListScreenBinding implements bindingcore.LayoutBinding. Its bind method walks a labelled missingId block. For each required child it sets id and fetches the view with ChildViews.findById(rootView, id), casting where needed, and breaks out on null. The children are header_text, recycler_view, four item slots, two footer text views and footerTitle. Each of the four item views is also wrapped with PropertyBadgeBinding.inflate. The javadoc says the first missing child aborts with an exception naming its id, and that is the contract I must keep.

The need is consistency, not a bug. Other bindings are being moved onto androidx.viewbinding. Some were on bindingcore the same way this one is. Others used an interface and helper with unclear names, f2.a_2 and f2.b_2.a. They all land on ViewBinding and ViewBindings.findChildViewById. If this class stays on LayoutBinding, code that expects a ViewBinding cannot take it. The library also gives the standard getRoot contract, so this class should probably already expose a matching root accessor. I still need to check that it does.

I will do it the simplest way. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. The casts and the order of lookups stay as they are. So do the null checks with break missingId, and so do the PropertyBadgeBinding.inflate calls. I could write a thin adapter that keeps LayoutBinding and bridges to ViewBinding, but that would keep the in-house layer alive for no gain. I could also use fully qualified names inline, as the f2-based files do. This file already imports its helpers, though, so imports keep the lines readable and match the other bindingcore-based files.

The edge cases are about matching semantics. findChildViewById returns null when a child is absent, which is what the null checks rely on. I should confirm that ChildViews.findById had the same traversal scope and the same null-on-miss behaviour, so no lookup starts finding or missing different views. The code after the label, which builds the exception from the resource name of id, stays untouched. The order stays fixed, so the reported id is still the first missing one. The project needs the viewbinding artifact on the classpath, which it probably already has given the sibling changes. Once no binding imports bindingcore any more, the module can likely be dropped, but I still need to check for other users first.

A test should inflate the list screen layout and bind it. It should assert that it gets a ViewBinding whose root is the layout root, with all children and the four PropertyBadgeBinding instances non-null. A second case should bind a root that lacks one child, for example recycler_view, and assert that the exception message names that id. It should also check that when several children are missing, the earliest one in the lookup order is the one reported.